The serializer for the taxi fullscreen banner label info, which holds an optional title and subtitle, is written against a set of unclear in-house type names instead of the real kotlinx.serialization API. Its serializer interface, descriptor type, child serializer arrays and encode/decode calls do not match what the library expects, so the class cannot be used as a normal generated serializer. It should implement the standard kotlinx.serialization serializer contract while keeping its current wire behaviour. Title and subtitle must stay optional and nullable, and null fields must still be skipped unless the format asks for defaults. The sibling serializers need the same treatment.

Today the class implements `GenericSerializer`. It keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` with two optional elements, "title" at index 0 and "subtitle" at index 1, and `childSerializers` returns a `ContentSerializer[]`. `deserialize` takes a `Decoder2`. In `serialize`, the object from `beginStructure` is typed `ProtoWriter2`. Each field is written through `writeMessageRepeated` when `shouldWriteAll()` is true or the field is non-null, and the structure is closed with `flush()`. The meaning of these names is unclear, and none of them is the kotlinx.serialization API, even though the file already imports `UnknownFieldException` from that library and uses `CompositeDecoder` and `Encoder` by those names.

That is the root of the problem: the class's shape follows the library (a descriptor, child serializers, begin and end structure, a seen-mask passed to the constructor) but its types do not. As a result, the runtime and the format encoders cannot treat it as a real serializer. I plan to depend on the library types directly. That means `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`, each imported explicitly. The other option the code hints at is keeping thin local wrappers with the old names. That would leave a second vocabulary to maintain and would still fail to give the library a `KSerializer`.

The mechanical type swaps are simple. The encoding calls need more care. `shouldWriteAll()` takes no arguments, while the library's `shouldEncodeElementDefault` is asked per element, so the first check passes `descr, 0` and the second passes `descr, 1`. Those indices must match the order of the `addElement` calls. `writeMessageRepeated` becomes `encodeNullableSerializableElement`, because title and subtitle are nullable strings. A non-nullable encode call would break on a null value that is written only because the format wants defaults. `flush()` becomes `endStructure(descr)` with the same descriptor that was passed to `beginStructure`. The null-skipping condition keeps its form, so a null field is still omitted unless the encoder asks for that element's default.

`deserialize` only changes its parameter and local types. The seen-mask logic, where bit 0 marks a title and bit 1 a subtitle and the mask is passed to the constructor, stays as it is. The "optional" flags on both elements also stay. The helpers that remain, `StringSerializer.INSTANCE`, `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray`, now have to fit into `KSerializer[]` slots and return types. I still need to check that their declared types are compatible and don't quietly rely on the old names.

The same migration has to happen elsewhere. `GoalInformerLeftSerializer`, `PhotoConfirmationOpenChatPayloadSerializer` and `TaxiFullscreenPageSerializer` use the same old types and need the same swap, including `ElementDecoder` becoming `CompositeDecoder`. Each one's serialize path needs the same per-index default check and matching encode calls. Some of them probably need extra imports, such as `PluginHelperInterfacesKt` or `DeserializationStrategy`. Other serializers in the package likely follow the same pattern and should move together, so that no caller ends up mixing the two sets of types.

A test should round-trip the label info with both fields set, with only one set, and with both null. It should confirm that absent input fields decode without error and that null fields are left out of the output when defaults are not encoded. It should also cover a format configured to encode defaults, checking that explicit nulls are written at the right indices. Finally, an unknown field index should still raise `UnknownFieldException`.